The chat empty-state mediator won't compile. It refers to ChatMessage without importing it from the domain chat model, and it takes failed messages as a list of ChatMessage.UserMessage. The chat screen will supply undelivered messages as UndeliveredChatMessage. The empty-chat indicator should build from the data the chat screen actually holds.

ChatEmptyMediator is a MediatorLiveData<Boolean> in the chat model package. It takes the delivered message list and an undelivered list, and it keeps a hasChatMessages flag. Right now it uses ChatMessage without an import from net.evvotec.anymeeting.meeting.domain.model.chat. It also types the undelivered source as LiveData<List<ChatMessage.UserMessage>>. The chat view model will expose pending messages as MutableLiveData<List<UndeliveredChatMessage>> and pass them directly into ChatEmptyMediator, so the types would not line up. I'll import both domain types and change the second parameter to LiveData<List<UndeliveredChatMessage>>.

I'm choosing this over wrapping or mapping pending messages into UserMessage in the view model. Mapping would add a conversion just to satisfy a constructor. The sibling mediators that take part in this change will loosen their parameters to `out` variance, and that may be worth doing here too. The body probably only checks emptiness, but it still needs a look to make sure nothing reads UserMessage-specific fields. A test should cover three cases: an empty chat with an empty pending list reports empty, while a chat with only undelivered messages, or only delivered ones, reports non-empty.